The list of the app's main screens after the splash is written out twice in the tests: once in the banner test and once as a constant in the reward/redeem tests. If a screen is added or renamed, one copy can drift from the other. The tests should share a single list.

Right now the banner test in UserGameTest builds its own inline List.of with UserActivity, Game_Activity, ViewTagActivity, Reward_Activity and Redeem_Activity. RewardRedeemTest keeps the same five classes in its MENU_SCREENS constant for the policy-menu test. Both test classes already statically import helpers such as click, dialog and idle from Screens, so Screens is the natural home. I'll move the list there and document it as the screens after the splash, each of which has the menu and a banner. Pointing UserGameTest at RewardRedeemTest's constant would couple two unrelated test classes, so I'm not doing that.

To do this I need to add the static import in both test files, delete MENU_SCREENS, and add java.util.List to Screens. The List import in UserGameTest may now be unused, which is worth checking. While I'm in this area, StartTest can use the idle and started helpers in place of raw ShadowLooper calls. Behaviour doesn't change, so the existing tests passing is enough coverage.